In MeJobsTest, the step that triggers the subscription-notify check relies on a fixed number of settle passes before it dismisses the dialog. Whether the message has arrived by then depends on timing, so the test can fail at random. It should instead wait until the message actually exists.

Right now the test clears UIHelper's lastSubscriptionNotifyTime through reflection so the five-minute window starts fresh. It then launches checkSubscriptionNotify on main's lifecycleScope, runs AppDriver.settle() five times, and dismisses the last shown dialog. Five passes is a guess. If the check's work has not finished by then, there may be no dialog, or the message center that Home's message icon opens may still be empty. The test then fails or checks the wrong state. I want to wait on the condition the test really depends on: MessageManager.getAllMessages() becoming non-empty. For that I'll use the waitFor helper from com.tools.app.mvi, though I still need to check how it bounds its waiting.

Once the message is there, I still run one AppDriver.settle() so the dialog can show before it is dismissed. The other tests are moving the same way. DrawPlayerTest and PayJobsTest drop their inline polling in favour of the stand's shared newOrder. The rest of this test should keep passing unchanged: dismissing the dialog, tapping MAIN, then opening the message icon.